Several Robolectric test classes start MainActivity the way the launcher does by repeating the same build-with-launcher-intent-and-setup call. The repetition is noisy and easy to let drift. Each test should start the app through one shared path, so a change to how the app is launched only has to be made once.

Right now PhotoUploadTest, PageJobsTest, LinkRoutingTest, PushAndDeepLinkTest and LaunchTest itself each call Robolectric.buildActivity(MainActivity.class, LaunchTest.launcherIntent()).setup().get(). They already borrow launcherIntent() from LaunchTest, so the intent is shared but the activity lifecycle step is not. If setup ever needs to become something like create/start/resume with a saved state, every copy would have to change.

I'll put a package-private static launch() next to launcherIntent() in LaunchTest, because that class already owns what "started as the launcher does" means. A separate helper class would just split the two related pieces. Each caller then uses LaunchTest.launch(), and the unused org.robolectric.Robolectric import goes away where that was its only use. PushAndDeepLinkTest probably still needs that import elsewhere, so I'll check before touching it. rootedDeviceEndsTheApp calls launch() twice. The second call has to happen after Build.TAGS is overridden, and it still does. No new tests are needed, because the existing assertions keep pinning the behaviour.